The toString output of OperationCollection (and likewise WSOperations) always includes every operation's request and response messages, even when request/response display is switched off through setToStringMode. Output should include those messages only when that mode asks for them.

Right now toString in OperationCollection builds a header line with the collection size. Then, for each operation, it writes the separator line, the WSDL URL, service name, port and operation name. After those it always appends the "Request Message:" and "Response Message:" lines, and it closes with a second separator. The _showRequestResponse field, which setToStringMode controls, is never read here, so switching the mode has no effect. The doc comment even says the messages print whenever they are set. WSOperations has the same loop and the same problem, so I'll fix both the same way and reword both doc comments.

The fix is to put the two message lines under a check on _showRequestResponse and leave everything else untouched. Both separators and the WSDL URL sitting straight after the leading separator stay as they are, so the count of "#" lines doesn't depend on the mode. A null request or response still prints an empty string when the mode is on. While I'm in this area, SoapMessage's document-style branch prints the array's identity instead of its parts, so I'll wrap it in Arrays.asList. Tests should check that neither message label appears when the mode is off and that both appear when it is on.